In the goods list screen, switching categories quickly can leave the list showing goods from a category the user has already left. A slow reply to an earlier request can arrive after the newer one and fill the list. The list should always reflect the most recently requested category and page. Late replies to superseded requests should be ignored.

Right now getDatas posts the good_list query for the current goodtypeid. The network callback reads the body on the background thread and sends it to the handler as message 100. The handler takes every message 100 it gets, so replies that arrive out of order are all applied. Whichever lands last wins, even if it answers an older category. I'll bump a counter on the activity each time getDatas runs and capture the value in a final local. The callback carries that value in msg.arg1, and the handler only accepts message 100 when arg1 equals the current counter. Both the increment and the handler check run on the main thread, probably, so a plain int is enough without synchronisation.

This also drops a stale reply for an earlier page of the same category, which is the intent here. ScoreGoodActivity has the same flow, HomeActivity applies its reply through runOnUiThread instead of a handler, and both need the same guard. A test should fire two requests, deliver the first reply last, and confirm the list holds only the second reply's goods.